Dialogs are split across two near-identical base classes, and one of them carries a confusing "2" suffix. The fingerprint dialog, like the other plain dialogs, should derive from the single shared dialog base, so the dialogs share one behaviour and one name.

FingerprintDialog extends BaseDialogFragment2, passing R.layout.dialog_fingerprint. Its title and description accessors look views up through requireView(), so they only work while the dialog's view exists. ConfirmDialog, FontDialog, LabelEditDialog and the others are moving to base.BaseDialogFragment at the same time. Result delivery there now goes through getResultConsumer().accept instead of getResultChannel().send, so the shared base probably takes over what the old one offered. I could keep BaseDialogFragment2 as a thin alias, but that leaves two names for one idea.

The bottom-sheet base is also called BaseDialogFragment and subclasses base.BaseDialogFragment, which makes the simple name ambiguous. I rename it to BaseSheetDialogFragment and update LabelChooseDialog and probably NavDialog. Here, only the import and the superclass change. A test should check that the layout still inflates, that the title and description accessors resolve once the view exists, and that the dialog still dismisses and reports its result.